The search result page fragment no longer builds against the current search and UI components. It calls the loading view, the results adapter and the search-tab helper through member names those classes do not seem to expose any more. The tab-helper calls in the global search activity and the other result screens have the same mismatch. The fragment and its sibling screens should compile again and behave as before. The spinner should hide and show at the same moments, results should still replace or append as they do now, and user-tab spacing should still apply, so search can ship again.

Right now the fragment drives its spinner through `binding.loadingView.hideLoading()` and `showLoading()`. It hides the spinner in `onCreateView`, `onItemChanged` and `showEmptyState`. It shows it in `onRetryClick` and when returning from a cached search. Results reach the adapter through `setData` or `addItems`, chosen by `presenter.hasMore()`, in each of the five list cases of `onItemChanged`. The user-tab check in the decoration setup goes through `SearchTabs.UserTabChecker.instance`. All of these names need checking against the classes they point at.

The cause is probably that the loading view, the adapter base class and `SearchTabs` have settled on different member names. The loading view appears to expose plain `show()` and `hide()`. The adapter's append method is `addData`. `SearchTabs` looks like Kotlin. Its nested objects are reached from Java through `INSTANCE`, and its companion through `Companion`, not `instance` and `codec`. That matches the same pattern in `GlobalSearchActivity`, `SearchResultFragment`, `SearchResultHomeFragment` and `SearchResultView`. Those files use `SearchTabTitles.instance` and `SearchTabs.codec` for `encodeTab`, `decodeTab`, `isValidTab`, `isCountedType` and `getTabIndex`.

I could add Java-friendly aliases on the Kotlin side, such as `@JvmField` fields named `instance`, a named companion, or `showLoading`/`addItems` wrappers. That would leave the fragments untouched, but it would keep two names for one thing and hide which one is canonical. Calling the members as the classes actually declare them is smaller and clearer, so I update the callers. The same sweep catches `MenuItemCompat.setShowAsAction` in the activity. Other call sites in `GameJobService` also reference members that no longer line up and need matching updates. I still need to check for other callers of the old names elsewhere in the project.

The behaviour has to stay exactly as it is. The spinner is hidden at creation and the no-data view stays hidden. With `fromCache` true the spinner shows and `presenter.loadFirst()` runs; otherwise `showEmptyState` hides the list and the spinner. Retry hides the no-data view, shows the spinner and hides `rootLayout`. In `onItemChanged` the `hasMore()` branch still picks `setData`, and the other branch appends. I keep those conditions as they are and only swap the method name. I need to confirm that `addData` appends like `addItems` did, and does not reset the list or notify on its own. `notifyDataSetChanged()` still follows each call, so a self-notifying `addData` would only mean a redundant refresh, but an implicit clear would change results.

On `SearchTabs`, I should confirm that `Companion.decodeTab` still returns -1 for unknown types. `SearchResultFragment` guards on `position != -1` and on `pages.size() > position`. `SearchResultView` indexes `tabTypes` directly with `getTabIndex`, so its range has to be unchanged. `UserTabChecker.INSTANCE.isUserTab` must accept the same types, or the spacing decoration and the 14dp padding would quietly appear or vanish on the wrong tabs.

For tests, the first check is a clean compile. Beyond that, a fragment test should check spinner visibility after creation, after a cached return, after a non-cached return and after retry. It should also check that an update takes the `hasMore()` branch and calls `setData`, while the other branch appends to the existing items. A small unit test on the `SearchTabs` companion should check that `encodeTab` and `decodeTab` round-trip and that invalid types give -1. The user-tab check should return the same answers it gave before for every tab type.